The block-test helper keeps its own static list of every tornado it spawns. Nothing in the class ever reads that list. home() only clears it. Remove this dead bookkeeping so the helper holds no needless state and what spawning and cleanup actually do is easier to see.

Right now Hand keeps a static TORNADOES list. The tornado-spawning method adds the one TornadoEntity it keeps, the first that is not a passive firenado, to it right after Global.addTornado, and home() clears it before calling Calm.reset(). Within this class nothing iterates or queries the list. It is private, so no other code can reach it either. The list stores references and clears them, and that is all. It looks like cleanup, but any real removal of tornadoes probably happens through Global or Calm.reset(), and I still need to confirm that.

The fix is to delete the field, the add call, the clear call, and the now-unused ArrayList and List imports. I considered the other option the code hints at, which is making home() actually use the list to discard the spawned tornadoes. I'm not doing that, because it would duplicate whatever Global and Calm already manage. The existing block tests should still pass unchanged. What they should pin down is that tornadoes spawned in one test don't leak into the next after home() runs.